The sticker view reads cached sticker data from JSON through Gson, but it calls Gson via short, cryptic names (com.google.a.e, com.google.a.c.a_2, a(...)). These do not match the real Gson library API, so the code cannot be built against a normal Gson dependency. It should use the standard Gson API and keep today's parsing behaviour.

Two places in StickerView parse JSON. One turns a string into a List<StickerInfo>. The other reads pref_online_sticker_info_cache into a StickerList and takes getSticker_tab_list from it. Both build a parser with com.google.a.e, get the generic Type from an anonymous subclass of com.google.a.c.a_2, and call a(json, type). These names only work against a library with that exact odd naming. The neighbouring files are moving to com.google.gson.Gson and com.google.gson.reflect.TypeToken, so this file has to follow or it will not compile once the dependency is the real Gson.

The mapping is direct: e becomes Gson, a_2 becomes TypeToken, and a(json, type) becomes fromJson(json, type). I keep the anonymous-subclass TypeToken pattern because List<StickerInfo> is generic and needs its type captured. A plain Class argument would lose the element type. The empty-string guard, the catch-all exception handling and the null check on list stay as they are. The other Gson users, and probably the support-library and Glide calls elsewhere, need the same renaming. A test should check that a cached JSON string still turns into the same sticker list and that malformed JSON still leaves infos null.